The route transition helper does not build. Several of its imports name packages and types that nothing in the project provides. These include the unit type, the null-check helper, the spring and animation spec types, the back-stack entry type, the nav options builder and the viewer route. Other support files are already being moved onto the standard Kotlin runtime types, and this file needs to resolve against the same real types. The screen transitions must stay exactly as they are: the same spring settings, the same "ViewerRoute" prefix rule, and the same slide for every other destination.

This class is an ActionFunction whose `kind` picks one of several small lambdas. Case 1 builds the enter transition. It reads `destination.route` from the scope's `initialEntry()`. If the route starts with "ViewerRoute", it returns a plain `Transitions.enter` on a spring with damping 1.0f and stiffness (2π/0.38)². Otherwise it builds a slide, using kind 4 as the offset, and adds that same enter on top. Case 9 mirrors this for exit, reading `targetEntry()` and using kind 5. A null route falls to the slide branch in both cases. None of that logic is wrong. The problem is that the file cannot compile.

The cause is the imports. `core.Unit`, `checks.Intrinsics`, the `animation.*` trio, `navigation.NavBackStackEntry` and `destinations.ViewerRoute` do not match the types the project actually has. The neighbouring support files show the same mismatch: they are moving from `kotlincore.Unit` and `core.Unit` to `kotlin.Unit`, and from made-up coroutine packages to `kotlin.coroutines` and `kotlinx.coroutines`. So the fix here is to point each reference at the type that really exists. That means `kotlin.Unit` and `jvm.Intrinsics`, and the spring factory `u.d_2.o` in place of `Springs.spring`. It also means `f0_2` and `z0_2` as the declared types of the spring spec and `Transitions.DEFAULT_SPEC`. Finally, `k3.k` for the back-stack entry cast, `k3.NavOptionsBuilder`, and `com.welsalix.app.ui.navigation.ViewerRoute`. The names in the `u` and `k3` packages are unclear, but they are what resolves. I still need to confirm that `u.d_2.o` takes the same (damping, stiffness, threshold, mask) arguments and that `k3.k` exposes `destination.route`.

The code itself suggests one alternative: add small facade classes under `animation`, `navigation` and `core` so the old imports keep working. I am not doing that. A second `Unit` or a wrapper spring type would not be the same type that `Transitions.enter` and `TransitionAnimation` expect, so the mismatch would just move into casts. Repointing the imports keeps one type per concept, and it matches the direction the other files are taking.

The local variable types need care. `springSpec` has to be declared as whatever the factory returns, and `defaultSpec` as whatever `DEFAULT_SPEC` is declared as. Otherwise the assignments will not type-check, even though `defaultSpec` is never read afterwards. I am keeping the cast to the entry type fully qualified (`k3.k`) rather than importing a single-letter class name. The arithmetic stays untouched: `6.283185307179586 / 0.38f`, the exponent 2, the 1.0f damping and the trailing `null, 4` arguments. That way every spring in both branches still gets the same stiffness.

Outside this file, other sources probably still import `core.Unit`, `kotlincore.Unit`, `checks.Intrinsics` or the old navigation and animation packages. Those need a search and the same treatment. `SlideLambda` and `ActionFunction` are part of this build, so callers that construct `RouteTransitionLambda` with these kinds should need no change.

A test should pin down behaviour, not names. Kind 1 with an initial route of "ViewerRoute" or "ViewerRoute/…" should yield only the spring enter. Kind 1 with another route, or a null route, should yield the slide combined with the enter. Kind 9 should give the matching exit cases based on the target route. Kind 4 should map a size to minus a quarter of it, and both branches should use the same stiffness value. Beyond that, the main check is simply that the module compiles.